The payment screen tests can't get past the confirmation dialog ("Evet", "Tamam") that appears before a payment link is sent. Tests need a simple, shared way to accept that prompt so they can check the outcome, such as the toast confirming the link was emailed.

The test host class already has helpers for opening a fragment, waiting on a condition, and reading the message of the latest dialog. It has nothing that acts on a dialog. The new payment-link test sends the link and then has to accept a confirmation before the toast appears. The screens probably build their dialogs with both the framework AlertDialog and the appcompat one. Those two types share no common type that exposes getButton, so a single cast would fail for one of them.

I'll add a static confirm helper. It takes ShadowDialog.getLatestDialog(), checks whether the dialog is an android.app.AlertDialog, falls back to the appcompat type otherwise, and clicks BUTTON_POSITIVE. Any dialog of some other kind will throw a ClassCastException in the fallback cast, which points at the problem in a test. The test should pin down that after confirming, the latest toast reads "Ödeme linki email hesabına gönderilmiştir."